When an admin builds or edits a question paper, the chosen topics (category, sub category, complexity and question count) go into one list that the whole application shares. When two admins work on papers at the same time, one admin's selections show up in the other's topic table. Removing or adding a topic, or saving, acts on the shared list, so one admin can wipe or corrupt another's paper. Each admin should have their own working list of topic selections, kept for the length of their session, so papers built at the same time stay apart.

Today the topic action reads and changes TopicQuestionList.topicquestionlist directly. That is a public static list. The "removetopic" path walks it to find the topicid and removes the entry at that index. The "addquestion" path totals the current counts through getTotalQuestionCount(), then either appends a new TopicQuestionDTO or adds to an existing one. The HTML topic table is then built from that same list. Because the list is static, there is exactly one per JVM, and every admin in every company shares it. CallCreateQuestionPaper calls Initialize() to reset it, which wipes everyone's in-progress selections, not just the caller's.

The fix is to store the list in the HttpSession. TopicQuestionList gets a get(session) accessor that creates an empty list the first time it is asked, and Initialize takes the session and puts a fresh ArrayList under a session attribute. I considered keeping the static field and synchronizing it, or keying a static map by user. Locking only serialises the clashes and does not separate the data. A map keyed by user would need its own cleanup and would still mix two tabs of the same user. The session already carries CompanyId and has the right lifetime, so it is the natural owner.

In this file every reference to topicquestionlist becomes TopicQuestionList.get(request.getSession()). That includes the iterators, the size check, and the remove and add calls. getTotalQuestionCount has no request today, so it now takes the HttpServletRequest. Its only caller in this file, the addquestion path, passes one in. Any other callers of the no-arg form, probably none, still need a look. CallCreateQuestionPaper (Initialize plus filling the list for edit) and QuestionPaperAction (reading the list to save) must switch to the session form too, otherwise they read a list this action no longer writes. The static field goes away, so compilation will point out anything missed.

Edge cases to keep in mind. If the session has no list yet, for example the topic action is called before the create page, get has to return an empty list rather than null. The removetopic guard, indx < size, must compare against the same session list it walked. Calling get(...) several times in a row is fine because each call returns the same stored object. A new session starts empty, which is the wanted behaviour.

A test should pin down that two sessions adding topics build separate lists and separate topic tables. It should check that removing a topic in one session leaves the other's untouched. It should check that Initialize in one session does not clear another. Finally, a freshly created session should report a total question count of zero.